When someone posts an article on a page (for example the town hall's page) and it shows up in the home feed, tapping the article's card does nothing. On other post screens the same card opens the article. The home feed should behave the same way: a tap on an article card opens the article detail for that article. The card should also be captioned with the article's title, not with its source page's name. The page is already named beside the card's picture. This matters because sharing an article onto a page is only useful if readers in the feed can reach it.

Today the home feed's adapter, FeedAdapter, has an empty onPostResourceClicked, so a tap on a post's attached resource in the feed is swallowed. BasePostsFragment, which backs the home feed, already implements the other interaction callbacks and builds a post context from PostInteractionData through postContext. So the natural fix is for the adapter to forward the resource tap to the fragment when its postListener is a BasePostsFragment. The fragment then hands it to router?.openPostResource with that context, the way the other post screens open resources. I'd rather do this than open the article directly from the adapter, because the router probably handles every resource kind (articles, albums, cities) and the tracking source stays consistent. Separately, the caption extension Article.createdAt currently returns page?.name. It should return title, which also makes it non-null.

The existing test, anAdminPicksThePageToPostTheArticleOn, only clicks llPage in the share dialog and waits for SelectProfileFragment to appear. I'll extend it into a full journey. First it taps the share dialog entry by its visible text (R.string.share_dialog_page_post) rather than the binding field, and waits for the SelectProfileFragment dialog's window. It picks the "Gemeinde Lindenau" row and waits for PostContentActivity to start. It then types text, idles the main looper, publishes, and waits until the server store holds a post whose resource mentions ar000000000000000000002.

The test then opens the main screen on the home tab and finds the card in FeedFragment by the article title "Sperrmüllabholung im Frühjahr". Finding the row by title also pins down the caption change. Tapping it must start ArticleDetailActivity with the id extra equal to ar000000000000000000002. One edge case to keep in mind: if the feed's listener is not a BasePostsFragment, the safe cast makes the tap a no-op again. That is probably acceptable for now, but it is worth checking which fragments use FeedAdapter.